The volcanic ash task still checks targets through the old patch model: it takes an `Npc`, reads the ash toggle from `FarmActions`, and expects a `PatchState` stage. The rest of the farming tasks now work on farming patches and plugin config. This task should match that model, so it compiles and decides targets the same way the compost potion task does.

Right now `matchesTarget` in `VolcanicAshTask` takes an `Npc` and checks `FarmActions.applyVolcanicAsh()`. It reads `npc.getStage()` as a `PatchState`. That name now belongs to a new enum of summary states (UNKNOWN, EMPTY, IN_PROGRESS, COMPLETED), which has no `getProduce` or `getCropState`. `FarmingPatch.getStage()` now returns `PatchState2`, and `ObjectInteractTask` and `HarvestTask` pass `FarmingPatch` around. So this override no longer fits its callers or its types.

I'll mirror `CompostPotionTask`. It takes a `FarmingPatch`, reads the toggle from `config.applyCompostPotion()`, and types the stage as `PatchState2`. I'll keep the harvestable-and-supercompost logic as it is, because only the types and the config source move. I keep the parameter name `npc` so the body stays untouched. Renaming it can wait. I still need to check that `config` is injected in this task and that `PatchState2` exposes `getProduce` and `getCropState`. A test should check that disabling the config returns the `numbers[0]` fallback, and that a harvestable SUPERCOMPOST or GIANT_SUPERCOMPOST stage is handled as before.